Opening the debug screen from navigation fails. The "debug" route cannot draw its content, so the debug page, which should show details such as the app's package name, never appears. The route should render DebugScreen like the other destinations, with a test covering it.

Right now lambda_9 is a Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It is built with composableLambdaInstance around a composable block, and the nav host passes it through destination(...) for the "debug" route. When the route draws, the wrapper's four-argument cast fails on that composable block, so the screen never comes up. I could keep fighting the wrapper's arity, but DebugScreen takes no arguments and holds no state worth caching in a composable lambda instance. So I'm declaring lambda_9 directly as an @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, with a short comment explaining why it isn't wrapped.

That is the same shape composable(...) expects for content. The "debug" entry in DosezyNavHost then hands lambda_9 straight to content and drops the destination(...) call. Other routes pass lambdas directly and stay as they are. Whether destination(...) is still used anywhere else needs a look. A UI test in AboutPagesTest should open "debug" and assert that the "Package: " text with app.packageName exists. That proves the route actually renders rather than throwing.